EditPageAdapter is built on an adapter base class, view holder and image-loading chain whose names are unclear (y3yCCppC_2, pCpp3y3R3, CC33yy_2, pR_2, and methods like pC, yCRCC3, yCp33y, RyR). Reading or changing how an edit-page row binds its cover image is therefore guesswork. I want this adapter, and its sibling adapters, to be written against the standard BaseQuickAdapter, BaseDataBindingHolder and Glide APIs. Rows should bind and load covers exactly as they do today, with the same options. Only the code should become readable and consistent across the project's adapters.

Right now EditPageAdapter extends y3yCCppC_2 with a pCpp3y3R3<EditPageItemBinding> holder and overrides pC. There it gets the binding through holder.pCpp3y3R3() and returns early if it is null. It then finds the NiceImageView at R.id.iv_cover and builds a request through CC33yy_2.pp3C(...). The chain of calls reads, in order, as load the entity's base cover, encode as WEBP, decode as PREFER_RGB_565, apply a 0.33 size multiplier, override to the view's current width and height, and finally load into the image view. Nothing in the behaviour is wrong. The trouble is that none of these names say what they do, so every edit means working out the meaning again.

My plan is to switch the class to BaseQuickAdapter<BaseCommonTemplateEntity, BaseDataBindingHolder<EditPageItemBinding>> and rename the override to convert. I will read the binding with getDataBinding() and express the request with Glide.with, load, encodeFormat, format(DecodeFormat.PREFER_RGB_565), sizeMultiplier, override and into. I could wrap the old names in helpers with readable names, but that would keep two vocabularies alive. The sibling adapters should move to the library types too: the video EditPageAdapter, TemplateItemAdapter, CommonTemplateAdapter and FilterItemAdapter. RpyCyp_2 becomes LoadMoreModule there, and the skipMemoryCache and centerCrop calls keep their meaning. I will keep the builder as a raw RequestBuilder here, to match the existing shape.

The override name has to match the base class's abstract method exactly, or the class fails to compile. The null-binding guard stays as it is. The width and height passed to override are still whatever the cover view reports at bind time, and that is probably zero before the first layout. I keep that behaviour as it is and don't widen the scope. The selection comparison by absolute adapter position is also left alone. Other callers that refer to the old holder or adapter types by those names probably need a look too.

A test should check that binding a row still requests the entity's base cover with WEBP encoding, RGB_565 decoding, a 0.33 multiplier and the view's dimensions, and that it lands in iv_cover. It should also check that a holder without a binding leaves the row untouched.